When no browser can be opened, the resulting error says only why the desktop failed, such as "Desktop not supported". The user never learns which page they were meant to visit. The error should carry that address so it can be shown and opened by hand.

Right now `openURL` has three failure paths: the desktop is unsupported, browsing is unsupported, or the browse call throws. Each builds a `BrowserNotAvailbleException` with a fixed explanatory sentence. Any caller that turns the exception's message into a dialog therefore shows a reason the user can't act on. The one thing that would help, the link, is missing. I'm putting `uri.toString()` in as the message on all three paths. The catch path still passes the original exception as the cause, so the underlying reason survives for logging there. On the two unsupported paths there is no cause, so the distinction between them leaves the message.

Callers of `openURL` still need a look. Those that catch the exception and show or log `getMessage()` may want wording like "please open this address", because the message is now only the bare URI. A test can run where `Desktop.isDesktopSupported()` returns false, probably a headless run. It should assert that the exception's message equals the URI string passed in.